Service endpoints can only be guarded by a global permission today. Endpoints that act on a single project, or on an entity such as a group, have no way to require a permission on that project or entity. The request filter needs to be able to ask the permission layer whether the user holds a project-level or entity-level permission and get a clear refusal message naming the permission and the target. Until real project and entity roles exist, only users allowed to access administrative services should pass.

Right now ServicePermissions offers checkGlobalPermission, which loops over the requested EGlobalPermission values and throws UnauthorizedException naming the readable name of the first one missing. The authentication filter only looks at the global annotation. I am extending it to handle project, basic (scoped entity) and user annotations, so the permission object needs matching check methods for the project and basic cases.

Role assignment for projects and entities does not exist yet, so I keep the rule simple and explicit: checkProjectPermission and checkBasicPermission both succeed exactly when hasGlobalPermission(ACCESS_ADMINISTRATIVE_SERVICES) holds. I could look for per-project role data, but nothing stores it, and making up a lookup now would only add a second source of truth to remove later. The Javadoc states this interim rule so nobody mistakes it for the final design. Both methods declare StorageException because hasGlobalPermission can throw it. The messages include permissions[0].readableName together with the project id or scope.readableName and the entity id. That is a bit imprecise when several permissions are passed, since the first is named no matter which one is missing. It also assumes at least one permission is given, so an empty array would fail on the index. The annotations probably always supply one, but that still needs a look.

The filter passes info.getProjectId() and, for basic permissions, a path parameter chosen by the annotation. A missing project is answered with 404 before this code runs. The entity id from the path may be null, and it only appears in the message. Tests should check that an administrative user passes both checks, and that another user is refused with messages that include the permission name, the project id, and the scope with the entity id.